Many user-facing messages in the emergency-video download flow, and in several other screens and helpers, fetch their text from string resources through an application accessor called as `w.a()` from the blankj utility package. That name is unclear, does not read as the utility library's usual application accessor, and leaves the code hard to follow and maintain. The same messages should come from the library's standard application accessor instead, consistently everywhere. The text and the moment each message appears must not change: no videos, downloading, canceling, per-item progress, canceled, completed, and failure messages.

Right now `EmergencyVideoDownloader` gets every resource string it shows through `w.a().getString(...)`. That covers the "no emergency video" message when the remote list is null or empty, the title of the `DownloadProgressDialog`, and the "canceling" text set when the close button fires the `CancelSignal`. It also covers the per-item progress text built from `list.indexOf(item) + 1` and `list.size()`, the canceled-or-error choice in the failure callback, the completion message, the "unable to get" message in `onError`, and the generic fallback in `onFailed` when the device sends an empty string. Each is one call site reaching the same application-level resources.

The trouble is the accessor. It is imported as `com.blankj.utilcode.util.w` and called as `a()`. Neither name says what it returns, and neither is the blankj library's usual way to reach the application, `Utils.getApp()`. Every reader has to guess that `w.a()` means "the application context". I want the code to use `Utils.getApp()` so the intent is obvious and the calls match the library's normal API.

I could swap these calls for the `activity` field, since the downloader already holds one. I'm keeping an application-level context instead. Several of these callbacks run right before or alongside `activity.finishOnUiThread()`, and the failure and progress callbacks may come from a download thread. Application-scoped resource lookups don't depend on the activity's lifecycle. Staying with the application context also means behavior stays exactly the same: only the accessor's name changes, not which context resolves the strings. That keeps the change mechanical and easy to review across many files.

Some edge cases need care. The progress message passes format arguments to `getString`, and those must stay exactly the same so the 1-based index and the total still format correctly. A few calls add a `.toString()` on a result that is already a `String`. It does nothing, and I'll leave it alone to keep this change narrow. The branching in the failure callback stays as it is: both the `failed.size() == 0` and non-empty branches still pick the canceled message when `cancelled[0]` is set and `errorMsg` otherwise. `Utils.getApp()` has to return a usable application at these points. I'll check where the application initializes the utility library, probably in its `Application` class, so the accessor isn't called before setup.

This isn't confined to one file. The same import and `w.a()` pattern shows up in `MainActivity`'s licence dialog, in `DeviceKit`'s connection logging, in `HttpErrorNotifier`, `CaptureErrorNotifier` and `StorageActivity`. `MainActivity` also calls the `AlertDialog.Builder` through short unclear method names. Those should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create` and `getButton` while I'm there. I'll search the whole project for the `com.blankj.utilcode.util.w` import, so no call site stays on the old accessor and no file ends up mixing the two styles.

For verification, the project must build with no reference left to the old import. A test of this class should pin down which resource each path shows. An empty or null remote list gives `no_emergency_video` and finishes the activity. A cancel gives `download_canceled` whether or not some items failed. A non-cancelled failure passes `errorMsg` through. Success gives `emergency_video_download_completed`. `onFailed` with an empty string gives the generic auto-download message, and with a non-empty string passes it through unchanged. The progress text for the second of five items should format as 2 and 5.